The code that attaches the media adapter builds a selection controller and stores it in two places through a temporary variable and a cast. This makes a simple step hard to read. It should read plainly while keeping the same controller in both places, and the same cleanup applies to the non-catching setup runnable.

Today `MediaAdapterSetupSafe.run` creates a `MediaSelectionController` and assigns it to `App.primaryActionHandler`. It casts the result of that assignment back to `MediaSelectionController`, puts it in a local `controller`, and then copies it into `loader.activity.selectionController`. One object ends up in both fields. The cast and the local add noise and nothing else. I plan to use one chained assignment instead, so the global handler and the activity's controller still get the same instance. The adapter is still attached afterwards, the progress bar is still hidden, and everything stays inside the existing try/catch.

There is one catch. A chained assignment takes the declared type of `App.primaryActionHandler`, and the old cast suggests that type may be wider than `MediaSelectionController`. I still need to check that the declared type of `selectionController` accepts it, so the code compiles without the cast. I will make the identical change in `MediaAdapterSetup`. A test should confirm that after `run`, `App.primaryActionHandler` and `loader.activity.selectionController` are the same object.